Two tests open the India tour detail screen the way a notification or home banner does: the notification/banner test and a SubTourList test. Each one repeats the same setup by hand, saving the Kerala/KL01 tour code, country and section to prefs, building the intent, and starting the activity. If what a banner saves or sends changes, both copies have to change together and can easily drift apart. The wanted outcome is a single shared way for any test to open that screen from a banner tap.

Today aNotificationOrBannerTapShowsThatToursDetail writes SubTourCodeCountry, SubTourCode and TourSection into Navigation.editor, builds an Intent carrying the same two extras, and sets up a TourDetail_SNS_Intent through Robolectric.buildActivity. The SubTourList test repeats all of that word for word before it checks the pager count. I will pull those steps into a public static helper on TourDetail_SNS_IntentTest that returns the ActivityController already set up. That keeps the banner contract in one place, next to the test that describes it. The caller still owns the controller in its try-with-resources block, so closing it works as before. A shared base class or utility class would also work, but it is more than two call sites need.

The order matters. The notification test first saves an older economy tour (SubTourType, TourName) to prefs and then installs FakeBackend with the /Kerala/KL01 reply. Only after that does it open the activity. So the helper must not touch SubTourType or TourName, and each caller has to register its backend reply before calling it, because setup() is probably what fires the request. In SubTourListTest I will set backend.reply first and then call the helper, and add the import for the test class. The existing assertions stay as they are: the request URL and fragments in one test, three pager pages in the other. They are the check that the shared setup behaves the same as the two copies did.